Null-parameter checks are spread over several helper classes (`intrinsics.Intrinsics`, `jvm.Intrinsics`, `k5.j_2`), and some take the name first and the value second. This is confusing and easy to get wrong. Every check should use the standard Kotlin runtime helper, with one consistent argument order.

Right now `JsonArraySerializer.serialize` casts the incoming object to `JsonArray` and calls `intrinsics.Intrinsics.checkNotNullParameter("value", value)`, with the parameter name first. The library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Other files have the same split: some use `k5.j_2.e`, some `jvm.Intrinsics.e`, and the JSON classes use the local `intrinsics` wrapper. I'm moving all of them to the real Kotlin class. That is simpler than keeping several thin look-alikes, and it matches what the Kotlin compiler itself emits.

In this file I only swap the import and reorder the two arguments. The `"value"` label stays the same, so the exception text for a null argument should probably be unchanged. I still need to check that nothing else here uses the old `intrinsics.Intrinsics`, and whether `intrinsics.Reflection` in other files still depends on that package. A test should check that passing null to `serialize` throws and names `value`, and that non-null arrays still serialize through `listSerializer(JsonElementSerializer.INSTANCE)`.